Test helpers like going online, tapping past the tap gate, waiting on the looper and loading Remote Config values sit in a UI package. Several tests copy the network-capability setup inline. Tests across packages should share one home for these helpers so the copies stop drifting apart.

Right now the language test imports fetchRemoteConfig, goOnline, tap and waitFor from com.dranevex.shortdrama.watchdrama.dramatv.ui. The onboard, age question, welcome back and other UI tests do the same. Tests outside that package, such as the splash test, StartApp and the setting test, don't use goOnline. They each rebuild ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET by hand. I'm moving the helpers into a neutral testutil package so any test package can import them. tap, which clears AdLoaderFactoryHolder.lastTapTime before performClick and then idles the main looper, moves there too, and so does fetchRemoteConfig, which points FirebaseRemoteConfig.FILE_PROPERTY at a temp JSON file and waits for fetchAndActivate.

For this language test only the four imports change. Its behaviour should stay identical. The inline copies elsewhere become calls to goOnline(). I still need to check that the old ui-package definitions are gone, or nothing will stop code from picking up the stale copy. Then I'll run the full Robolectric suite to confirm every test still compiles and passes unchanged.